The WebView screens' tests no longer match how the page bridge should behave, and they leave most of that behaviour unchecked. The saved-address check still expects the reply wrapped in single quotes, so an address with an apostrophe is never exercised. Nothing verifies that outside links open in the browser, that each reply reaches its own callback, that empty form fields don't shift the fields after them, that the passport stays out of logs, or that page A only posts to its own server. These tests should pin all of that down so regressions show up.

The test for screen B already drives `postAgent` and checks the `saved` callback. It asserts that the reply starts with `javascript:saved('{` and ends with `}','p')`. Then it cuts the JSON out with fixed offsets, 18 from the front and 6 from the back. That only works while the bridge wraps the reply in single quotes and the reply holds no quote of its own. An address like O'Hare路1号 would end the JavaScript string early. I want the bridge to hand the page a double-quoted, escaped string literal. The assertion then has to expect `saved("{` and `}",'p')`, and the slicing has to actually parse the literal instead of trusting offsets.

For that I add a small `reply(js, tail)` helper. It takes everything after the first `(`, drops `tail` characters from the end, reads the quoted literal with `JSONTokener.nextValue()`, and parses the result as a `JSONObject`. For the four-argument form the tail is the five characters `,'p')`. For the three-argument form it is just `)`. This keeps the escaping honest: if the bridge emitted a bad literal, the tokener would fail rather than silently mis-slicing.

A new B test covers the rest. The WebView's client must return false from `shouldOverrideUrlLoading` for a page on our own server. For an outside address it must return true and start an `ACTION_VIEW` intent carrying that URL. Saving the quoted address must round-trip through both callback forms. Log lines captured with `ShadowLog` must never contain the user's passport.

Two posts fired back to back are the next case. One goes to a dead port, 127.0.0.1:1, and the other to the real server. The latest JavaScript URL must belong to the successful `first` callback, and the activity must not be finishing. A failure with no body should not tear the screen down or hijack another call's callback. A body of `passport=&phone=...&passwd=...` must still log in and return the passport. That pins the case where an empty value could otherwise shift the key/value pairing of later fields. A three-argument post to the dead port should call back with an empty string, exactly `javascript:lost("")`.

For screen A I add a separate test. A post to `localhost:8765` is a different host spelling than the one the page was loaded from, so it must not change the stored address. A post to the page's own server, with an empty `remark=` field in the body, must save the address. No log line may contain the passport. The old debugging toast that printed the full post URL with the passport must not appear. A failed post should still show the short "post" toast.

I check outcomes through the store user and the WebView's last loaded URL rather than internals, using `until` and `settle`, since the posts run asynchronously. Nothing else in the test file needs to change apart from the imports for `assertFalse`, `WebViewClient`, `JSONTokener` and `ShadowLog`. Whether the bridges already escape replies, filter hosts and keep callbacks apart still needs a look. These tests are meant to fail loudly wherever they don't.